In SrcBidChangeAuditOp, the two methods that look up and run the per-template data-handle extensions use a misspelled local name, "hadlers"/"hadler", in place of "handlers"/"handler". The typo makes the code harder to read and search, and it looks careless next to the surrounding comments. Both places should use the correct spelling, and behavior must stay exactly the same.

Two methods build an extension key the same way. The key is the simple name of IDataHandleService plus an underscore and the bid change's "template.number", and the second method appends "_afterTX". Each method fetches the matching instances from ExtPluginFactory via getExtPluginInstancesSingle. If the list is non-null and non-empty, it calls handle(handleEvent) on each instance. The list variable is named "hadlers" and the loop variable "hadler", which is a plain misspelling. I want to fix that so the code reads correctly and grepping for "handler" finds these call sites.

This is a local rename only. I won't touch the key construction, the null/size check, or the loop, so the extension lookup and the order of handle calls stay as they are. I could also fold the duplicated lookup-and-dispatch into a shared helper, or swap the size check for isEmpty. Either would change more than the naming fix needs, so I'll leave both for now. Both variables are method-local, so nothing outside these two methods should need updating. Existing tests, if any cover this operation, should pass unchanged. No new test is needed beyond confirming it still compiles.